On a site's progress album, a post that has a voice memo shows its length (for example 12") but nothing happens when it is tapped. Tapping that voice label should play the post's recorded audio, so foremen and clients can actually hear the update.

In ConstructionDetailAdapter's getView, when a Post has audio the code makes holder.tvVoice visible and sets its text to info.audioLength followed by a quote mark. It attaches no click handler, so the label only displays. The post already carries info.audioURL. The shared PlayerEngine in the common utilities should be able to play a URL, so I can call PlayerEngine.getInstance().play(info.audioURL) from a click listener on tvVoice. That way the adapter does no media handling of its own and playback stays consistent with the rest of the app.

Views get recycled. Because the listener is set each time in the visible branch, it captures the current row's info. A recycled view that goes to the hidden branch keeps a stale listener, but that view is gone from the screen, so this is probably harmless. A test should open ProjectStatusActivity for a post with audio, click tvVoice, and assert that the media player receives that post's audioURL as its data source.